The product detail binding starts its visibility values with the bare number 0 and relies on a comment to say that 0 means visible. A reader has to know Android's constant values to follow the code. The defaults should state their meaning directly, and behaviour must stay exactly the same.

In the binding's rebind method, productOrderTypeString16ViewGONEViewVISIBLE starts at 0. In the branch where the product block is not taken, productOrderTypeString16ViewVISIBLEViewGONE is also set to 0 next to the other nulled fields. The number 0 works only because View.VISIBLE is 0, and the comment has to explain that. Using View.VISIBLE for both defaults makes them self-describing, so the comment can say "Starts at View.VISIBLE" and drop the numeric aside. The compiled value stays identical, so the dirty-flag checks (0x6 guards the setVisibility call on orderTypeLayout) and every runtime path are untouched. View is presumably already imported, since the names refer to View.GONE and View.VISIBLE, but the imports still need a look.

This is the same cleanup as the QR code builder's switch from -0x1 and -0x1000000 to Color.WHITE and Color.BLACK. I only swap literals for named constants and keep the logic as it is. A test that checks orderTypeLayout visibility for each order type would still pass unchanged.